Ad impression and screen events are logged by calling `h` on a class `qi` in Google's internal ads package, a name whose meaning is unclear. It should be obvious at each call site that an analytics event is being logged, and every listener and activity should do it the same way.

Today `ConnectResultAdListener.onAdImpression` clears `Language.nativeAd`, calls `qi.h(activity, "ConnectionResultActivity_NativeAd_onAdImpression", null)`, and writes a debug log. Nothing at that call says `qi.h` records an analytics event. It also depends on a class inside `com.google.android.gms.internal.ads`, which is not an API the app should be relying on. The same call pattern repeats in many listeners and activities, including `NativeAdCallback`, `FullscreenAdCallback`, `Webmain` and `Cast_Activity`.

I am adding an `app.support.Analytics` class with a `logEvent(Context, String, Bundle)` method and calling it everywhere, so every site goes through one readable entry point instead of just renaming the import locally. The new method writes the event name to the log, and it writes the params only when they are non-null. Every call here passes null. The event strings and the order of operations in `onAdImpression` stay the same. A test should check that an impression still nulls `Language.nativeAd` and logs the unchanged event name.